The fragments in the VR camera app, including the hot-share grid, call their host activity, lifecycle hooks, menu callbacks, toolbar listener, drawer toggle and bitmap cache through short, unclear names (i, d(), a(...), f0(), R(), g, b_2). Nobody can tell what these do or when they run, and they do not line up with the standard Android Fragment, LruCache and ActionBarDrawerToggle APIs. The fragments should use the standard, named Android APIs instead, with the same behaviour: same grid, sort menu, drawer, item intents, cache and task cancellation. This makes the code readable and maintainable again.

HotShareFragment extends a base class called `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `d()`. It turns on the options menu with `c(true)` and starts the viewer with `a(intent)`. It cancels adapter tasks in `f0()` and `R()`. Its adapter keeps thumbnails in a `g<String, Bitmap>` whose sizing hook is `c(key, bitmap)`, and it stores and reads entries with `a(key, value)` and `a(key)`. The drawer toggle is a `b_2`, synced with `b()`, and the toolbar listener type is `Toolbar.f`. I can only infer what each of these names means from the arguments and from where it is called. That is the whole problem: the logic is fine, but no one can check it against the documented lifecycle.

I want each unclear name mapped to the standard call it plainly matches. `i` becomes `android.app.Fragment` and `d()` becomes `getActivity()`. The `a` overloads become `onCreateView`, `startActivity` and `onCreateOptionsMenu`, and `c(true)` becomes `setHasOptionsMenu(true)`. `f0` and `R` become `onStop` and `onDestroy`, and both keep cancelling the adapter's tasks when the adapter is non-null. The cache becomes `android.util.LruCache`, with `sizeOf` (protected, as LruCache declares it) plus `put` and `get`. The toggle becomes the v7 `ActionBarDrawerToggle` with `syncState()`, and the listener becomes `Toolbar.OnMenuItemClickListener`. I could leave the code alone and only add comments, but the overrides would still be invisible to anyone reading the lifecycle. Real framework names also let the compiler check the overrides against the framework.

One change goes beyond renaming. The class has a static `getTag()` that returns the log tag. `Fragment` already has an instance method `getTag()`, and a static method cannot hide an instance method with the same signature. So I am renaming ours to `getLogTag()`, and every caller of the old static method needs updating. The casts on `findViewById` can go if the compile SDK has the generic signature, which is worth confirming. `getActivity().setActionBar(toolbar)` takes the platform Toolbar type, so I still need to check that the support Toolbar imported here is compatible with it, or the call may need to target the support activity instead.

The same mapping has to be applied across related fragments. HomeFragment and CameraFragment extend `i` in the same way. CloudFragment extends HotShareFragment, so its overrides must switch to `onCreateView`, `onStart` and `onStop` to keep overriding anything at all. Its stray `i()` call goes away. Its response handler already returns early when `getActivity()` is null. The HotShareFragment response path calls `getActivity().getBaseContext()` with no such guard, the same as it did with `d()`, so that needs a look separately. Other files probably use the same short names and need the same treatment.

Behaviour must stay identical. The cache is still sized at one eighth of `Runtime.maxMemory()`. `cacheBitmap` still keeps the first bitmap stored for a key. Each response still builds a fresh `HotShareAdapter` and sets it on the grid. The intent extras for ViewingVrActivity are untouched.

A test should check the following:
- Both `onStop` and `onDestroy` call `cancelTasks` when an adapter exists, and do nothing when it is null.
- `onCreateOptionsMenu` inflates `hot_share_actionbar`.
- A second `cacheBitmap` call for the same key does not replace the first bitmap.
- `sizeOf` reports the bitmap's byte size, so eviction follows the configured limit.
- Tapping a grid item starts ViewingVrActivity with the extras for that position.